Clean up `addData` in the comment adapter. Today it reaches the same full refresh through three separate branches: null data, an empty list, and a non-empty list. That makes a simple append hard to read. The behaviour should stay the same: append any new comments, then refresh the list and footer once.

Right now `addData` stores `showMore` and then nests a `let` with an inner size check. A non-empty list is appended to `this.data` and every path calls `notifyDataSetChanged()`, whether `data` is null, empty, or has items. The only real difference between the paths is whether anything gets appended. I can flatten this into one `isNullOrEmpty` guard around the `addAll`, followed by a single unconditional `notifyDataSetChanged()`. I'm keeping the full refresh and not switching to `notifyItemRangeInserted`, because the footer can appear or disappear when `showMore` changes, even if no rows are added.

Edge cases stay as they are. An empty or null list still triggers a refresh, which lets the footer update. `this.data!!` still needs an earlier `setData` or `insertFirstData` call, and it would still throw if that never happened, same as today. A test should check three things: a non-empty batch is appended in order, null and empty inputs leave the list size unchanged, and each call refreshes exactly once.